The home feed's paging can fire on plain layout passes, not only when the user scrolls down. After a pull-to-refresh on a scrolled list, or when home reopens after the intro and locale screens, pages may arrive out of order or more than once. The feed should begin with the current page one, and each later page should appear exactly once, in the server's order.

The scroll listener in MainACt pages whenever it is not already loading and the visible window is near the end. A layout pass also calls it, with dy == 0, so a relayout after a refresh can ask for the next page before the user has scrolled at all. I am limiting paging to dy > 0. The tests then need to check the whole feed the way a finger reaches it. Right now NewUserHomeTest walks movieList inline to collect ids of rows whose type is "PRODUCT". That belongs in the shared Home helper, next to row() and layout().

I will add a helper that returns the product ids in list order. I will also add one that scrolls the RecyclerView down in large steps, lays out and settles after each step, and stops once enough products are present. I cap it at 8 rounds so a broken feed fails on an assertion instead of hanging. It drives the real listener with a positive dy rather than calling onLoadMore directly, and it only works if the list has room to scroll. The tests should check three things: the ids contain no duplicates, the full list equals the server's product order, and after the server's order changes, a refresh shows the new first six before later pages follow once each.